In the floor banner view, the helper that records a banner tap for tracking is named as if it records exposures, and the status-bar margin code uses a vague local name. Anyone reading the click handler could easily think impressions are being logged. The names should say what the code actually does, and its behaviour should not change.

The click listener on binding.bannerView first jumps through JumpHelper.jumpBanner and then calls trackBannerExposure with the context, the BannerVO and the position. Its own comment says it "records the click for tracking". The helper's doc comment describes which source type and position combinations produce an id, and it also says a null banner records nothing. So the method is a click tracker that happens to carry an exposure name. That is misleading, especially if real exposure tracking is ever added next to it. I'll rename it to trackBannerClick and update its single call site in the listener. The method is private, so probably no other file refers to it, but I'll search the project to be sure. The body, the null check and the event and pageId logic all stay exactly as they are.

While I'm here, params2 in the translucent-status-bar block is an unclear name, so it becomes contentParams. The RelativeLayout.LayoutParams cast and the topMargin set from DensityUtils.getStatusBarHeight() are unchanged. Since nothing behaves differently, no new test is needed. It is enough to confirm that the project still compiles and that tapping a banner still jumps first and then tracks.